The splash screen works, but it is full of bare literals: preference key strings, the default values for the rating state and launch count, the numeric "rate later" and "yeah" choices, the app-store selector hard-coded as `switch( 0 )`, and the companion books package name. The same kinds of values are being pulled into shared constants elsewhere in the project. The splash screen should use those named values too, so that changing a key or the target store happens in one place. Behaviour must not change, and neither may anything already saved on users' devices.

Today `ActivitySplash` reads the rating state with `getInt( "RATE_THIS_APP", 2 )`. It reads, increments and commits a launch count under `"LAUNCH_COUNT_FOR_RATING"`. When the state is still 2 and the count is a multiple of 7, it shows `DialogRate`. In the dismiss listener, selection 0 opens a store page and finishes. Which store page is decided by `switch( 0 )`, explained only by a comment saying 0 is Google Play and 1 is Amazon. Any other selection starts `EnAppLaunchingTask`. The error dialog has the same `switch( 0 )` to pick its positive button. The install check tests `Konstant.INSTALLED_APPS` against a literal package string.

The problem is the meaning scattered through these literals. The store choice is a build-time setting written as a literal in two separate switches, so retargeting a build means editing both and trusting the comment. The values 0 and 2 for the dialog's result are shared implicitly with `DialogRate`, and nothing ties them together. `FragmentHome` and `Utils` are already moving their keys, file names and version prefixes into `Konstant`. This class is the obvious next step.

I'll replace each literal with a named member of `Konstant`. That covers the preference keys and their defaults, the rate choices, the store IDs, one installed-from store setting used by both switches, and the books package name. Because these values sit in `case` labels, they have to be compile-time constants, meaning `static final` ints, or the switches won't compile. This does not rule out reading the store from a resource or a runtime flag, because the installed-from setting is only the switch selector, not a case label. While I'm here, I'll collapse the two-line `EnAppLaunchingTask` construction into `new EnAppLaunchingTask().execute()`. I'll also reword the comments, since the old "falls through" wording is misleading. Every branch of the inner store switch returns, so the `ID_RATE_YEAH` case never reaches the default launch path.

The main edge case is saved state. The preference key constants must hold exactly the strings the app uses today, and the defaults must stay 2 and 0. Otherwise existing installs would lose their launch count or see their rating state reset, and could start or stop getting prompts. `ID_RATE_LATER` has to equal 2 and `ID_RATE_YEAH` has to equal 0, matching what `DialogRate` returns from `getUserSelection()` and probably what it writes back under the rating key. `DialogRate` still needs a look to confirm it uses the same values, ideally through the same constants. The store IDs must keep 0 for Google Play and 1 for Amazon. The default branch of the store switch still just returns, so an unknown store value leaves the app sitting on the splash screen. That matches what happens now.

Beyond this file, `Konstant` needs each of these members to exist with the right values. I should check its package, since `FragmentHome` imports it from `prilevan.libtamil`, and confirm this class already imports it. The modulus of 7 and the 2500 ms delay stay as they are. The "2 - means..." comment stays accurate only if `ID_RATE_LATER` really is 2.

A test should fix the persisted behaviour. After launches on fresh preferences, the stored count sits under the same key and goes up by one per launch. The prompt appears only on multiples of 7 while the rating state equals the "later" value. With the store setting on Google Play, the error dialog's positive button is the Google Play one. When the books package is missing from `INSTALLED_APPS`, the install dialog still appears and the home screen does not open.